In the results readouts, opening Edit Properties on a mixed selection (a flow path and a room) and then clearing the selection throws an exception from the property panel's layout rebuild. The panel tries to keep the previously selected tab index, but with fewer tabs, or none, that index is out of range. Clearing or shrinking the selection should leave the panel on a valid tab, or on no tab when there are none, without any error. The results tests also each carry their own copies of the same component search, event firing and context-menu helpers, and these should be shared.

`SelectionPropertyEditorPanel.updateLayout` posts a rebuild with `EventQueue.invokeLater`. It saves `d_tabs.getSelectedIndex()` into `d_previousSelectionIx`, clears and re-adds the tabs for the current selection, then calls `setSelectedIndex(d_previousSelectionIx)`. The comment there already admits the call throws for an index that no longer exists. In the readouts test the dialog is opened with a path and a room selected, and its first tab is selected. After the dialog closes, the panel keeps following the selection. If I then select nothing, the rebuild produces zero tabs and the stale index is out of range.

The smallest fix that keeps what the code intends is to clamp: select `Math.min(d_previousSelectionIx, d_tabs.getTabCount() - 1)`. When there are fewer tabs, the panel lands on the last one, which is the closest match to "the same index". When there are no tabs, the result is -1, which `JTabbedPane` accepts as "no selection". I could instead skip the call when the index is out of range, but then the tabbed pane keeps whatever selection adding tabs left it with, and that is less predictable. Clamping also covers the empty case without a separate branch. I will update the comment to describe the new behaviour instead of the crash.

Testing this is awkward because the exception happens inside an `invokeLater` runnable on the event thread. It never reaches the test thread, so a plain assertion would pass while the app logs a stack trace. In the existing readouts test, after the Edit Properties dialog check, I will install a default uncaught exception handler that collects throwables. Then I call `select(md, List.of())`, which sets the selection and flushes the queue, and I restore the previous handler in a `finally`. The test asserts the collected list is empty. This probably relies on event-thread exceptions going through the default handler, which is worth confirming against how `TestApp` runs the queue.

While I am in this file, the helpers are duplicated. It has its own recursive `find` that returns every matching component. `ResultsFixtures` has a private `find` that returns only the first match, used by `button`. I will make the fixtures version package-visible and return a list. `button` then takes `.get(0)` of the `JToolBar` search, and the local copy here goes away along with its `Component`/`Container` imports.

Two other blocks repeat across tests. One fires `SimulationBatchBegin`, one `SimulationComplete` per prj file, and `SimulationBatchEnd`, then flushes; this file and `ResultsRunSimTest` both do it. I will move it into a fixtures method that takes the `PrjData`, the exit code and the prj files. The other walks the context menu and clicks the item with a given text, which appears here for "Show Results" and in `ResultsAnimationTest` as `toggleVectors`. A shared `contextItem(name)` replaces both. The new test for Open File on a log would want the same three helpers, so sharing them now avoids a third copy. After this, the `EvdatorEvents`, `JPopupMenu` and `JMenuItem` imports drop out of this file.

The existing assertions must behave exactly as before: the status text names the leaf and "Flow0", the differential pressure readout is showing, the dialog tables read "Path 1" and "Zone 1", and Show Results plus undo toggles the two simulations. The new check pins down that clearing the selection after the dialog produces no uncaught exception.